Several activities use meaningless or misleading local names: a stream called `b`, a float called `m`, a status string called `msg`, a JSON object called `ispHuase`, and a fragment tag called `address`. This makes the photo re-encoding and upload code hard to follow. The names should say what the values are, and behaviour must stay the same.

In this activity the photo is decoded into `bit`, then re-encoded as JPEG at quality 100 over `m_photoPath` through a `FileOutputStream` named `b`. The stream is flushed and closed in a finally block. `b` reads like another bitmap next to `bit`, so I want to rename it to `fos`. That name matches the same block in AppTrueManActivity, where I am renaming the same variable. It is a pure rename. The compress call, the catch of `FileNotFoundException` and the flush and close in finally keep their order and behaviour.

I notice that AppTrueManActivity guards flush and close with a null check and this file does not. If opening the stream fails here, the finally block would dereference null. Changing that is not part of a rename, so I note it as worth a separate look. The other renames across files (`m` to `amount`, `msg` to `status`, `ispHuase` to `data`, `address` to `tag`) follow the same rule: no change to logic. The check is a clean compile and the same output file after re-encoding.